The date step of the builder accepts any six integers, so impossible dates such as month 13, day 40, hour 99 or year 0 get through even though they cannot be read back later. They should be refused with an "invalid date" warning instead. Also, once the "blank" warning has appeared it never goes away, so after the user fixes the empty field it keeps showing alongside whatever the real outcome is.

Right now the next button's lambda parses day, month, year, hour, minute and second with parseIntSafe. If any of them is null it sets showBlankWarning and returns. Otherwise it moves on, because the fields only have to be integers. The comment even says warnings are never reset in this method, so a blank warning from an earlier click stays set. I want the click to clear both showBlankWarning and showInvalidWarning first, so that only the result of this click is displayed. Then, after the blank check, I refuse dates that cannot exist. I also need to confirm that showInvalidWarning is declared and actually drawn with its own message on this screen.

I could write range checks per field. But those miss month lengths and leap years, like Feb 30 or Feb 29 in a non-leap year. It is simpler to try LocalDateTime.of and catch DateTimeException, since that rejects hour 24 and similar values too. LocalDateTime happily takes year 0, though, so I also check the year against ChronoField.YEAR_OF_ERA, which refuses zero and negatives. That matters because DateUtils probably can't read such years back. The test should pin the sequence down: a blank second field shows BLANK, then entering month 13 and second 0 and clicking again shows INVALID. That second step also shows the stale blank warning no longer sticks.